The confirm screen presenter's inner callback classes still carry "Listener" names that no longer say what each one handles. The payment-option sheet callback should be named for what it handles. The Dagger factories that create these callbacks must keep compiling and keep providing the same objects.

PaymentOptionSheetListenerFactory.get() pulls the SynoviaConfirmPresenter from its provider. If the presenter is non-null, it builds an inner-class instance with synoviaConfirmPresenter.new PaymentOptionSheetListener(), null-checks it through Preconditions and returns it. The inner class is being renamed to PaymentOptionsHandler, so the declared type and the qualified inner-class construction here both have to follow. Otherwise this factory stops compiling.

I keep the factory's class name and the local variable name as they are. Consumers probably depend on the factory name, and renaming it would spread the change further than the presenter cleanup needs. The sibling factories need the same treatment for their own renamed handlers, for example TextInputListener becoming BizReasonEditorHandler and PaymentProfileSelectListener becoming VerificationHandler. The behavior of get() does not change, including the branch where the presenter is null. A test should pin that get() returns an instance of the new inner type tied to the provided presenter.